Clearing the filters from the installs list resets the market and media-type IDs, but the sort/filter screen still shows the previously chosen market name, e.g. "Uptown", instead of "All". The screen should match the cleared filter, so installers can trust what it shows.

The clear action behind txtMenuOne on InstallsFragment puts Constants.MARKETS_ID and Constants.MEDIATYPE_ID back to "0" and keeps the installs list showing. The sort/filter screen, however, probably takes the market label from Constants.MARKETS, which the clear action does not seem to reset. So txtMarket keeps showing the old name. I want the clear action to reset the name along with the ID, to "All". The media-type label probably has the same gap and is worth checking in the same place. I will extend the existing clear test: set MARKETS to "Uptown" next to the IDs, clear, open txtSortFilter, and assert txtMarket reads "All".

These filters live in static Constants, so any value a test leaves behind carries into the next test. At the moment setUp forces SORTBY to "Closest Display" and the coordinates to 0 before logging in. I am moving those resets into tearDown, so each test leaves the defaults behind for whatever runs after it. The map tests rely on the same statics, and their own tearDown gets matching market resets.